Several lab screens behave wrongly. After the profile's refresh button, the default-lab star acts on stale state, so clearing the default from a lab that is already default does not work. A profile rebuilt after a configuration change does not fill its own services grid and news list. Unfollowing one lab wipes a different stored default lab. Opening a lab by deep link never lets the user make it default. A followed-labs reload that gets a lab record with a missing number silently keeps old rows. Each case should behave correctly and be covered by tests.

The lab tests drive the real activities against a stub server whose state I can edit between steps, so I can reproduce each reported fault there. The profile refresh test currently checks the lab's name and news count and that a renamed lab shows its new name. It never exercises the star. When the profile reloads the lab, it refreshes followedFlag from the response but leaves defaultFlag alone. A lab that was default before the refresh therefore keeps whatever flag it had at first load. I plan to seed the stub so that lab 101 is the default for MOBILE, refresh, tap imgbSetDefault, confirm, and expect the activity to finish with the server's default for that mobile cleared. The fix on the activity side is to copy the default flag from the reloaded lab, just as the followed flag is already copied.

The recreate case comes from LabServicesFragment. Its static instance is probably set only once, so after a recreate the activity's loaders reach the old, detached fragment and the new grid stays empty. Setting the instance in onCreateView ties it to the live view. The same fragment also sends an empty token to GetLabServices, which I fill from the stored preference. The test opens lab 0, recreates the controller, and waits until gridMenu has 5 entries and the news listview has 3. I take both counts from what the stub serves for that lab in the existing profile test.

For unfollow, the test currently asserts that defLabCode becomes the empty string after unfollowing lab 102. That asserts the bug. The user's default is 101, and dropping a lab they never made default should not touch it. I change the expectation to "101" and rename the test so it says the other default lab is kept. The unfollow path then needs to clear the stored default only when it matches the lab being dropped. That code still needs a look to confirm where the clearing happens.

In deep-link mode the star reads isDefault, which comes only from the "isDef" extra. A browsable intent never carries that extra, so the handler returns early. The wanted behaviour is to fall back to the stored default lab when the extra is absent. The deep-link test gains a tap on the star and a confirm, then waits until the server records 102 as the default for MOBILE. The debug flag is already true at that point and is reset afterwards for the empty-code part.

The malformed-data case is a reload of AllLabsActivity after the stub nulls lab 101's balance. Right now a parse failure leaves the previous rows in place. The test pauses and resumes the first controller and waits both for the connection error toast and for FollowedLabsFragment's rows helper to return -1. That value probably means no adapter at all, not an empty one. I keep the exact toast text in the test as a constant so it matches the message the app uses. LabServicesFragment's catch gets the same treatment, clearing its lists and adapter and showing that toast, so the two screens fail the same way.

For edge cases, both conditions in the reload wait must hold together, so a stale toast from an earlier step cannot satisfy it alone. Only the refresh test seeds its default on the server before it opens the lab.